The privacy policy screen loads its page in the WebView, but the terms text never shows in tv_terms. onCreate never triggers the terms request or subscribes to its result, so that part of the screen stays empty. Users should see the terms content too.

At present PrivacyPolicyActivity.onCreate calls init() and intiView() and then moves on to the WebView logging and loading. The class already has getMVVMResponse(), which probably sets up the observers on the view model's terms response and renders the HTML into tv_terms. It also has termsApi(), which probably fires the request. Neither is called from onCreate. The class comment even says so, which is why tv_terms stays blank. The fix is to call both methods from onCreate, right after intiView().

Order matters. I want the observers attached before the request goes out, so that a fast response or an exception cannot slip past. So getMVVMResponse() comes first, then termsApi(). The TermsConditionsActivity being introduced does the same, observing first and then requesting with a network check. I should look at whether this class's termsApi() also checks connectivity before requesting, and whether the view model is created in init() before these calls. I'll also update the class doc. A test should open the screen and check that tv_terms shows the returned terms content, while the WebView still loads the privacy page.